MessageException validates its detail message through an opaquely named helper, J_2.f, which makes the intent hard to read. The same unclear naming runs through the auth options classes. Callers should see plainly what each check does, with the current behaviour kept.

Today both MessageException constructors pass the message to J_2.f together with the text "Detail message must not be empty". The comment above the first one repeats that opaque name. The behaviour is plain from the message text: an empty detail message is rejected before it reaches Exception. It is unclear why the helper carries a name like J_2.f. I want to call it by its real name, Preconditions.checkNotEmpty, in both constructors and fix the comment to match. The import changes to Preconditions. I am not writing a local check, because that would drift from the shared helper. The one-argument constructor in between probably needs no change, but I should still look at it.

The same rename spans files. AuthOptions and BundleOptions move from J_2.l to Objects.equal and from e_2 to Api.ApiOptions.Optional. Other callers of J_2 probably need the same update. A test should pin down that an empty message still throws, and that a non-empty message comes through unchanged, with the cause kept in the two-argument form.